The management command agent no longer builds because it stores the message router instance it obtains in a variable typed as the factory. It needs to build again and still look up peer IP addresses through the router, so peer handling keeps working.

In the non-console branch, NIManagementCommandAgent calls NIMessageRouterFactory.getInstanceOf() and keeps the result in a local variable typed NIMessageRouterFactory. It then asks that object for getPeerIPAddresses(). Other code now chains createNIMessageRouterChannel directly onto getInstanceOf(). So getInstanceOf() probably hands back the router itself, typed as NIMessageRouter, rather than a factory object. That would make the assignment a type mismatch.

The smallest fix is to retype the local as NIMessageRouter and import it. A cast back to the factory would only hide the mismatch. I keep the variable name factory so the rest of the branch stays the same, including the null and empty check on peers. Other callers that still assign getInstanceOf() to the factory type probably need the same edit, so I still need to search for them. A test should check that this branch compiles and still reads peer addresses from the router.